The activities inflate their layouts through a separate BindingHelper wrapper, and it is imported from inconsistent packages (core, ext, support) from screen to screen. Screens should set up their views and bindings the standard Android data binding way, so every activity does it the same way and is easier to maintain.

Right now AccountSecurityAct's initView calls BindingHelper.setContentView(this, R.layout.a6), imported from core.binding, and casts the result to UserInfoBinding3. Other activities pull BindingHelper from ext.binding or support.binding. I want all of them on the standard entry point, so here I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same activity and layout. The rest of initView stays as it is: it gets the user info from BindingAdapters.getUserInfo() and passes it to binding.setUserInfo.

DataBindingUtil.setContentView is generic, so the explicit cast to UserInfoBinding3 is redundant, but leaving it in is harmless. I'll keep it so the line stays close to what it was. The same swap has to happen in ContactUsAct, CertificationStatusCheckAct, RegisterAct, CertificationStep0Act, LoginPsdCheckAct, AppLanguageAct and the other activities. Some of those also move to rxjava Flowable or fix binding class imports. A test should check that the account security screen inflates layout a6 and that the bound user info appears.